The radio play controller still fills the play-info and permission-reason objects using their old field names. The shared holder classes that the play service and notification read have been renamed, so this controller no longer lines up with them. The controller should fill in the current fields with the same values, codes and messages as before, so that playback, the notification and the permission checks keep working.

Today the controller builds a play-info object in two steps. When a DataRadioDrama is present, it copies the drama's cover picture and title. It then always copies the set title and set id. For the audio URL it uses the set's own URL when playing from local cache, and getPlayableAudioUrl() otherwise. The permission check fills a reason object in three cases: code -1 with "this radio is null" for a null set, code 1 for a VIP-free set when the user is not VIP, and code 2 for a set that needs buying. The service now calls isCodeZero() on that reason and passes the play info to notification.updateInfo, so the holder classes have probably moved to new names: coverUrl, author, title, radioSetId, playUrl, and msg for the reason text.

I will write to the new fields directly rather than keep old-named aliases next to them, because two names for one value can drift apart. The values, codes, message text and the local-cache branch stay exactly as they are. One mapping needs care: the drama title goes into author. I should check that the notification and media session really expect the drama name in that slot. A test should build play info with and without a drama and with the cache flag on and off, and should check each reason code and msg.